The appointment and reservation screens pass bare numeric request codes (50, 56, 62, 70) to startActivityForResult and compare them again in onActivityResult. Nothing ties each launch to its check, so one mistyped or colliding number quietly breaks a flow, such as agreeing to the check-appointment notice no longer refreshing the detail screen. Each code should have one shared, named definition that every screen uses.

Right now CheckAppointmentDetailActivity starts CheckAppointmentNoticeActivity with request code 62 and, in onActivityResult, reloads through initData and sets isRefreshList only when the code is 62 and the result is RESULT_OK. Only a comment links the two literals. The same pattern appears in BedReserveActivity, ExamSettlementInputActivity and AddCheckAppointmentActivity. They all use 50 for card selection and 56 for hospital selection, and ExamSettlementInputActivity also uses 70 for choosing a related person. The numbers carry no meaning, and nothing stops two launch points in one activity from sharing a code by mistake. I could add private constants in each activity, but the same values are reused across screens. A single shared holder of named request codes in the common package, next to StringUtil, keeps them in one place, and each activity imports it.

The values have to stay the same. The activities that return results may depend on particular numbers, so changing them could break those returns, and I still need to look at those activities. I keep the comments but refer to the names in place of the numbers. The branching in onActivityResult stays as it is, including the RESULT_OK requirement, so a cancelled pick still changes nothing. Other files that use these literals probably need the same treatment. To test, start each flow and return RESULT_OK. The right branch should run: the detail screen refreshes, the card shows, the hospital updates and the related person updates. A cancel should leave the screen unchanged.